The ambient-light fragment for Bluetooth devices no longer compiles against the current light adapter and device model. The adapter's selection is now reached through explicit accessor functions, and the elements of the device's light-mode array may be null. The fragment needs to build again and keep its current behaviour: mode handling, preset selection and acknowledgement-driven updates should all work as they do today.

Right now the fragment reads and writes `mLightAdapter.select` with property syntax. It also assigns `deviceVo!!.lightMode[0]` straight into the Int `mode`, both in setup and in the handler that refreshes after device data arrives. Both usages break. The adapter exposes its selection only as `getSelect()` and `setSelect()`, which property syntax probably does not resolve to. And the light-mode array's element type is nullable, so it no longer fits a non-null Int. The sibling fragments and the filter popup have the same accessor problem with other adapters and models, and they are being updated in the same way, except that `BleDetailsFragment` sets `summerTime` with property syntax.

I could default a null mode with something like `?: 0`, but that would quietly push the UI into a mode the device never reported. I would rather assert non-null with `!!`, because the code already assumes this value is present. An empty array already fails on the index. A null element will now fail with a null-pointer exception instead of being hidden. Everything else stays as it is. The full-colour branch still compares the tapped position against the confirmed selection, so re-tapping an unacknowledged preset resends it, and the selection moves only once the device confirms. A test should pin down that `mode` comes from `lightMode[0]`, and that `getSelect()` changes only after a successful acknowledgement.